The student's test view breaks in several ways. If saving a test fails, for example because the chosen folder does not exist, the whole program quits. A question whose picture code is a single line comes out as that line written twice, so the saved picture is corrupt. A test with no time given fails when its timer starts. An answer from someone who is not a student of the class, such as the teacher, causes a crash. The time-up handling also runs outside the Swing event thread. Each of these should be handled gracefully, without losing the session.

When writing the test file fails, the save handler prints the stack trace and then calls System.exit(1). That throws away the student's whole session over a bad path. I want it to show an error dialog titled "File Error" whose text starts with "Could not save the test: " and gives the exception message. GradeTable's results save gets the same treatment. For the picture, the split on "%@" seeds picString with array[0] plus a line break, loops from 1 to length-2, and then appends the last element. When there is only one piece, the first and last element are the same, so it is written twice. If I start from an empty string and loop from 0, each piece appears once.

In startTimer, numTimers is milliseconds divided by 5000. With t of 0 that is zero, and timers[numTimers - 1] then indexes -1. Clamping it to at least 1 keeps the final slice. The array is probably sized from numTimers too, but I still need to check that. The final TimerTask runs on the java.util.Timer thread, yet it touches progressBar, txt_question and processAnswers. Answers now arrive through invokeAndWait on the event thread, so I wrap that body in SwingUtilities.invokeLater. That puts it on the same thread as the answers and the panels. this.cancel() stays outside, because it belongs to the timer task.

In the answer handler, findStudent returns null for a sender who is not on the class list, and the very next step calls s.getLname(). Returning early drops such an answer quietly, which is what we want for the teacher. The tests should pin down four things. A type-18 answer from the teacher must not disturb the flow. A picture sent as one base64 line must decode to exactly its bytes on disk. Saving to a missing folder must show the File Error dialog instead of exiting. A zero-minute timer is worth exercising too, if the test harness allows it.